The mpint round-trip test claims to check the RFC examples, but one entry reads -1234 as a decimal number. The RFC writes that value in hex, so the test does not reproduce the published example. It should use the RFC's exact value and wire bytes, so the encoder is checked against the real reference vector.

In mpintMatchesTheRfcExamplesBothWays, the fourth value is BigInteger.valueOf(-1234). That is decimal -1234, or -0x4d2. Its two-byte two's-complement form is 0xfb 0x2e, and that is what the wire table expects. The pair agrees with itself, so the test passes. But the RFC example is the hex value -1234, and its wire form is 0xed 0xcc. The other entries are already hex: 9a378f9b2e332a7, 0x80 and -deadbeef. So this one entry breaks the test's own claim.

The fix is to build the value with new BigInteger("-1234", 16), like the -deadbeef entry, and to expect bytes 0, 0, 0, 2, 0xed, 0xcc. I checked the arithmetic: 0x10000 - 0x1234 = 0xedcc. The top bit is set, so no leading sign byte is needed and the length stays 2. Only this test data changes. The loop that checks both directions covers the new pair as it is.